After logging out, the welfare web view reloads its start page, but pressing back can still return to pages from the logged-in session. Once the post-logout page has loaded, the back history should hold nothing from before logout, so earlier logged-in pages cannot be reached.

On logout, the fragment removes all cookies. It then calls webView.clearHistory(), resets loadedToken and loads m_url. The problem is that clearHistory only drops entries other than the current item. It runs before the new load commits, so the page being shown at logout stays in history. Once m_url finishes, that old page sits behind it and canGoBack() is true. In the main web view, onPageFinished then shows backBtn, and back leads into the logged-in page.

The fix I want is a boolean that the logout path sets just before loadUrl. onPageFinished checks it, resets it, and calls view.clearHistory() before the isMainWeb back-button check, so the button correctly hides. I keep the existing immediate clearHistory call because it is harmless. The flag is cleared in onPageFinished, which guards against repeated clears. A redirect may fire onPageFinished more than once, and only the first clears history, which is probably fine. A test should log out from a deep page and assert canGoBack() is false and the back button is invisible after load.